LogcatAsyncTask, which collects logcat output and opens an email chooser for feedback, has some needless clutter. The constructor looks up the application context a second time to build the log directory path. The intent is created with a fully qualified class name. The email body is routed through a throwaway local. The code should be tidied so it reads consistently, with no change to the path, attachments, subject or body text.

In the constructor's else branch, which runs when the first path choice does not apply, the code calls context.getApplicationContext() into a local _context. It then builds mPath from that context's files directory plus "/com.newradio.musicmasterclassradio/". The class probably already keeps the application context in mAppContext, so this repeats a lookup that has already been done. I'll build the path from mAppContext directly, but I still need to confirm that mAppContext is assigned before this branch runs. Otherwise the constructor would hit a null. The resulting path string stays the same, and mkdirs still follows it.

In the background step, the ACTION_SEND_MULTIPLE constant is written as android.content.Intent while the rest of the method uses the imported Intent. I'll shorten it so the method is consistent. The "VERSION_CODE: 2" text only passes through the local text before putExtra, so I'll pass the literal inline. This is a refactor with no behaviour change. A test should check that mPath, the intent action, type, flags, EXTRA_STREAM URIs, subject and EXTRA_TEXT all come out as they do now. The chooser should still open only while the weakly held context is reachable.